Textures prepared off the GL thread with PreCreateTexture come out blank. PreCreateTexture gets the size and can copy the pixels. When FinalizeCreateTexture later runs on the GL thread, every name except EZWhiteTexture gets a GL id and parameters but no image. Separately, a missing or undecodable image file crashes texture creation with a null-pointer exception instead of failing cleanly. Pre-created textures should show their real image once finalized. A bad or absent file should produce no texture (-1), the same as an unknown name, so asset loading can be split across threads without losing images.

Right now PreCreateTexture opens the image stream and decodes a Bitmap. It reads m_TextureWidth and m_TextureHeight from it, optionally copies pixels, and then calls bitmap.recycle(), so the pixels are gone. FinalizeCreateTexture generates the GL id and sets the filter and wrap parameters. It starts with a null bitmap and only builds one for EZWhiteTexture, which is a 2×2 ARGB_8888 bitmap. Every other association reaches the upload step with nothing to upload. That is why pre-created textures render empty. The decoded image simply never survives until the GL thread.

The fix that fits the existing split is to keep the decoded Bitmap on the association instead of recycling it. I'll store it in a new m_PendingBitmap field on EZTextureIdAssociation. FinalizeCreateTexture then takes that bitmap, clears the field, and falls back to building the white texture only when nothing is pending and the name is EZWhiteTexture. Decoding the file a second time on the GL thread would also work, but it repeats I/O. It also defeats the point of preparing early, so I'd rather hold the bitmap. The field comment says the finalize step uploads and recycles it. I still need to check that the recycle happens after the upload for every path that now carries a pending bitmap. I also need to look at how the cap the old comment mentions is counted, because these textures now get real pixels.

Both creation paths share a crash. The finally block calls istream.close() even when opening the stream failed, so istream can be null. And if decoding returns null, the next bitmap.getWidth() throws. I'll guard the close with a null check. I'll also return -1 when bitmap is null, both in the direct creation path and in PreCreateTexture, which matches what a missing name already gives. One cost of this approach: a bitmap now stays in memory between pre-create and finalize. If finalize is never called for an entry, that memory lingers, so it's worth checking that callers always finalize.

A test should pre-create a texture from a real image and finalize it. It should then confirm the uploaded texture has the decoded dimensions and that m_PendingBitmap is null afterwards. It should confirm EZWhiteTexture still gets its white pixels. It should also confirm that a nonexistent or corrupt file returns -1 from both creation paths without throwing.